The StartProgram Robolectric test forces native graphics mode. It walks through the splash screen to the main screen, prints what the screen holds and writes target/screen.png. I want it to run under Robolectric's default graphics mode so it no longer depends on native graphics support in the test environment.

StartProgram runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for every test in the class. Native graphics probably requires platform-specific libraries and a supported environment, so the test is more fragile than it needs to be. The test's main job is to drive SplashActivity through to MainActivity and report screen contents, and that should not depend on a real rendering backend. I drop the annotation and its GraphicsMode import. I leave the runner, the @BeforeClass setup and the rest of the class alone.

One edge case worries me. The class writes target/screen.png, and under the default (legacy) graphics mode a captured bitmap may come out blank or unrendered. I still need to check that the screenshot step doesn't throw and still writes a file, even if the image is less faithful. The test should still pin down that the app reaches the main screen with the home page and that the screen's contents get printed. No other files need to change.